Across the protocol model files, annotations are imported under aliases: kotlinx.serialization.Serializable appears as Serializable2, and app.annotate.DefaultEnumValue appears as Marker, Marker2, DefaultEntry or DefaultValue, depending on the file. Readers can't tell what `@Marker` means without checking the imports. The models should use the real annotation names everywhere, and serialization and enum-default behaviour must stay exactly as it is.

Today PaymentCard imports kotlinx.serialization.Serializable as Serializable2 and app.annotate.DefaultEnumValue as Marker. It annotates the class with @Serializable2 and tags UNKNOWN_TYPE, UNAPPROVED and UNKNOWN_PAYMENT_TYPE with @Marker. The other models use the same pattern with different alias names. Aliases don't change what the annotations do, so nothing is broken. Still, a name like @Marker hides which processor reads it. Mixed aliases like Marker2 and DefaultEntry make grepping and reviews harder. I'll drop the `as` clauses and write the real names at every use site. The other option, one shared alias across the project, would keep the indirection without giving anything back.

In each file I need to check that nothing else is named Serializable or DefaultEnumValue. That includes nested classes and other imports such as Parcelize or the Parcelable members, any of which could shadow the plain names. Files like Os and CombinedItemType only use the enum-default annotation. The remaining files that aren't covered here need the same sweep. Behaviour should not change. The existing serialization tests are probably the right check: they should still decode absent or unknown enum values to the default constant, and round-trip these models.